Commenting on a newspaper article from the comment dialog can attach the comment to the wrong item. If the dialog is opened for a newspaper article without an explicit id, it takes the id from whatever news article was last opened. The comment is then filed under the newspaper type, but with a news article's id. Newspaper comments should fall back to the newspaper article currently being read, so they land on the right piece. When no such article is available, sending should stay blocked, as it already is.

In CommentCreateDialog, the switch on idType sets tableType and, when tableId is below 1, fills tableId from a manager. In the case 1 branch, tableType ends up as 8, which is the newspaper path. Its fallback still asks NewsDetailManager for the DocumentNewsBean and uses getDocumentNewsId(). The cause is a mismatched fallback. That branch reads a news id and pairs it with a newspaper table type, so a stale or unrelated news id goes out.

The fix is to make case 1 read from NewspaperDetailManager.getInstance().getNewspaperArticleBean() and take getNewspaperArticleId(). I keep the same shape as the existing code: only fall back when tableId is below 1, and null-check the bean. That way a null bean leaves tableId unset and the existing zero check at submit time still blocks sending. I don't widen the fallback to try news first and then newspaper, because mixing sources is exactly the bug. I also update the tableId field comment so it says which manager backs which branch. I still need to check that nothing else relied on the old behaviour, and that NewspaperDetailManager is actually populated wherever a newspaper article's comment dialog can be opened. If it isn't, the fallback would always come up empty.

A test should open the dialog for a newspaper article with no explicit id and check that the submitted id matches the newspaper article. A stale news article in NewsDetailManager must not leak into it. It should also check that a missing newspaper bean still prevents sending.